On the send-feedback screen, a user can pick a screenshot and it appears as a preview with its file name, but it is never actually sent with the feedback. The send step looks for the picture on disk, and nothing puts it there. Picking a screenshot should make it go out with the report. The screen's layout has also been reworked, and the preview and the screenshot label must keep working with it.

When a picture comes back from the visual media picker, the fragment decodes it, shrinks a 200×200 copy for the preview, and keeps the full bitmap in issueImage. It never sets imageName or writes anything to storage. The upload builds its attachment from a file named by imageName in filesDir, so it has nothing to read and the screenshot is lost. I'll fix this where the pick is handled. I'll give imageName a fresh name from Utils.getRandomFileName() and compress the full bitmap, not the preview, into that file in requireContext().filesDir as a JPEG at quality 100, using use so the stream is closed. I write it there rather than at send time because the send path already expects a name and a file. Keeping the bitmap in memory until then would only move the problem.

The layout now names the preview image screenshot, so feedImage becomes screenshot both in the pick handler and in the delete handler, which restores the 75px padding and the placeholder icon. The label's id is now screenshot_text, and it probably sits in an included layout that the binding does not expose, so I reach it through binding.root.findViewById<TextView>. Both paths need this, and the delete path resets the label to "Screenshot NA". Delete clears imageName but leaves the file on disk, and picking twice leaves the first file behind. Both need a look. A test should pick an image, check that a file named imageName exists in filesDir and is attached on send, and check that delete clears the preview, the name and the label.